The binding classes for the play screen and other screens compare and notify using hard-coded integers. They use 17 for the viewModel variable and 0 for "whole observable changed". These numbers only stay correct while the generated BR ids keep their current values. Adding a variable or a bindable property can shift them, and then setViewModel or field-change callbacks silently stop matching. Bindings should follow BR no matter how the ids are numbered.

Right now ActivityPlayBinding.setVariable accepts the view model only when variableId equals 17. The setter calls notifyPropertyChanged(17). onChangeViewModelListRecording marks dirty bit 0x1 only for fieldId 0. Those literals are copies of the BR constants for viewModel and _all at one point in time. If BR is renumbered, which probably happens whenever a layout variable or @Bindable property is added, setVariable returns false for the real viewModel id. The list observer would also ignore genuine whole-list notifications. I'll import com.peldevik.dajidian.BR and reference BR.viewModel and BR._all directly. That keeps the dispatch tied to the generated ids. Updating the comment to a new number would just move the problem. BR fields are compile-time constants, so they still work as case labels. The same replacement is needed in the feedback, music kind, webview and my-recording bindings, and probably in others I still need to check.

A test should call setVariable(BR.viewModel, vm) on each binding and assert it returns true. It should check that an unrelated id returns false. It should also confirm that a change notification with BR._all sets the dirty flag and schedules a rebind.